The per-contact policy lookup in app.sharing lives on an object called BitUtils. The name says nothing about what it does, which is loading and saving each contact's ContactPolicy. Readers of the family list, the beacon broadcasts and the safety actions cannot tell what is being fetched. It should carry a name that reflects contact policies. Behaviour must not change.

The family list rows and the member strip both call app.sharing.BitUtils.INSTANCE.of(this.context, contact.getId()) to get a ContactPolicy. That call runs again for every row on every recomposition. BeaconStore uses the same lookup to drop revoked contacts and to pick contacts that are neither revoked nor reciprocallyVerified for handshakes. SafetyActions calls BitUtils.saveContactPolicy. The holder's name hides all of this, so the fix is a rename to ContactPolicies with the same INSTANCE.of and saveContactPolicy members. I could add a typealias or a delegating BitUtils kept under the old name, but a leftover alias keeps the confusing name alive. Renaming every call site at once is cleaner.

Beyond this file, the import and the four call sites in BeaconStore change, along with the call and its comment in SafetyActions. Other callers probably exist and need a search, including any reflection or ProGuard keep rules that name the class. Nothing behavioural changes, so the test is a compile check. It should also confirm that revoked contacts are still excluded and that saved policies round-trip through of.